The widget settings field that holds the calendar grid's text size is named `rowLines`. That name suggests a count of rows or lines, not a font size in sp. Readers of the prefs screen, the persistence code and the grid provider can easily misread what it controls. The field should be renamed so the name says what it stores. Behaviour, the stored preference and its default must not change.

The calendar text size seek bar in the prefs activity reads `settings.rowLines` minus the offset of 10. In onProgressChanged it writes progress plus 10 back to the same field. PreferenceHelper loads that field from KEY_CALENDAR_TEXT_SIZE with a default of 15 and saves it under the same key. GridWidgetProvider.getGridTextSize returns it, and its Javadoc says the value is applied in sp to the title text and to the grid's text paint. So the value is plainly a text size, and `rowLines` sits beside `lineTextSize` in ViewSettings in a way that invites confusion.

I'm renaming the field to `calendarTextSize` in ViewSettings and updating every use: the seek bar's initial progress and its listener, the load and save in PreferenceHelper, and getGridTextSize along with its Javadoc. I could keep the old field and add an alias, but that keeps the misleading name alive. Because the preference key and the default of 15 stay the same, saved widget settings need no migration. Any other files that reference the field still need checking so the project compiles. A test should pin down that a saved calendar text size round-trips through load and save, and that getGridTextSize returns that same value.